The element-tests tool only looks at the first batch of test cases in whatever order the listing returns. Recently edited tests that exercise the element can be skipped. It should look at the newest tests first. Every tool also has to accept tool arguments whose values may be JSON null.

Right now `GetElementTestsTool` takes the listed `tests` as a lazy sequence and caps it at `MAX_SCANNED_TESTS`. It fetches each test case and keeps those that `exercises` the element. The comment says that means at most 50 fetches, stopping after 10 matches. Which tests fall inside that cap depends only on listing order, which is arbitrary for our purpose. Recently modified tests are the ones most likely to match the current code, so I sort by `modifiedDate` descending before the cap. Sorting a sequence reads the whole listing, but that listing is already in memory. Fetches stay lazy because `take` and `mapNotNull` still come after the sort, so the fetch budget is unchanged. If `modifiedDate` turns out to be nullable, those entries probably sort last, which I should confirm.

The interface now takes `Map<String, Any?>` so JSON nulls from parsed arguments can pass through. The definition field is renamed to `inputSchema`, so this tool's override and schema field follow along. A test should build more than 50 tests with distinct dates and check that only the newest are fetched, with the cap still holding.